The app-update flow no longer builds or behaves correctly. It still calls the old update-dialog manager, but that class now goes by UpdateDialogManager. It also opens the type-1 confirm dialog with a method the dialog helper no longer offers. On top of that, accepting the optional update prompt has to start the download, and right now the download is tied to the wrong button callback. The update checker should compile again and drive the renamed dialog manager for all prompts, progress and completion. An agreed update should download and reach the installer. This matters because users otherwise cannot get new versions.

Today UpdateManager routes every dialog-side step through UpdateManager2.getInstance(). That covers four methods. startUpdate shows the top progress for a known APK path, and showUpdate takes a ProceedCallback for types that need the user's go-ahead. setProgress runs from the handler's progress message (case 0), and onDownloadFinished runs from the finished message (case 1). That class now exists as UpdateDialogManager with the same static getInstance and the same ProceedCallback nested type. So every reference, including the anonymous callback's type in installOrDownload, has to move to the new name. The method names stay as they are.

The type-1 branch uses DialogHelper.showConfirm with a ConfirmListener and then calls showDialog() on the result. UpdateDialogManager is switching its own showConfirm call from showDialog() to show(), so the helper's returned dialog probably only exposes show() now, and I follow suit here. The listener is the real behavioural point. startDownload() currently sits in onConfirm. I believe this dialog reports its accepting button through onCancel, so I move startDownload() there and leave onConfirm empty. This rests on DialogHelper's button wiring, which I still need to check before relying on it. The alternative is to keep the download in onConfirm and change the helper, but that would affect every other caller of showConfirm, so I keep the fix local to this listener.

For edge cases, the wifi silent path (updateType 3) still only calls startUpdate with the APK path on finish, so the user is prompted to install, not downloaded at. Other types get UpdateNotifier.updateProgress(100) followed by onDownloadFinished. The new UpdateNotifier ignores progress while its downloadUrl is null. At 100 it cancels its notification and hands the APK to the installer. That means type 1 only reaches the installer through the notifier if its startDownload(url) gets called when the download begins. I need to check that the download-start path does this.

A test should pin down that each handler message reaches UpdateDialogManager. It should also confirm that, for type 1, only the accepting callback starts a download and the other one does nothing. Finally, it should check that an already-downloaded new version calls startUpdate and onDownloadFinished without asking the user.